The HTML layout breaks on ordinary input. A font tag with a short colour such as "#0F8", or a colour name such as "red", throws and aborts the whole layout; short colours should work and names should simply keep the current colour. Asking for the content height before any text is set throws a NullPointerException. A single word wider than the available line never wraps properly, and text carried onto the next line is handled wrongly. Reading a stream into bytes leaves the stream open. The layout should render such content without failing and should always release its input.

The font colour branch pulls the value with tokenizer.attribute("color", true) and parses substrings 1–3, 3–5 and 5–7 as hex. Anything shorter than seven characters throws StringIndexOutOfBoundsException, and a non-hex value throws NumberFormatException. Either one escapes and kills the layout. I will first expand a four-character value into the long form by doubling each digit. Then I will wrap the three parses and the state update in a catch of RuntimeException, which covers both exception types. The assignments to state.availableWidth and state.maxWidth come only after all three parses succeed, so a failure leaves the state as it was and the current colour stays. Those two fields hold the previous and current colour, which their names do not suggest, but I am not renaming anything here. For edge cases: a four-character value that is not hex, such as "#GGG", expands and then fails inside the catch, and an empty string also falls into the catch. Neither one aborts the layout.

getContentHeight calls text.equals(""), so a null text throws. Flipping it to "".equals(text) removes that crash at the first check. I still need to look at the code after that check to confirm it copes with a null text and does not just fail a few lines later.

The wrapping loop is the most delicate part. When the buffer overflows and no space has been seen, spaceBufferPos is 0, so the whole buffer becomes the carried token. If we are already at the start of the line (currentX == state.cursor), the next line starts in the same state and makes no progress. In that case I will set the cut at textBuffer.length() - 1, with a floor of 1, so at least one character stays on the current line and the rest moves on. I also need two more changes. After newLine, spaceBufferPos has to go back to 0, or a stale break position from the old line will be used on the new one. And when the carried token is appended to the fresh buffer, pos has to advance by its length. Going by the existing comment, pos was moved back, so without this those characters are probably read a second time. Another file gets a matching guard for rows narrower than one character, so both layout paths behave the same.

The byte-reading helper loops inb.read and never closes inb. Putting the loop in try/finally closes the stream on both the normal path and the error path. The null check is harmless, since inb has already been used by then.

Tests should check that "#0F8" gives 0x00FF88 and "#00FF80" gives 0x00FF80. They should check that "red" and "" leave the colour unchanged without throwing, and that getContentHeight works with no text set. A word wider than the layout width should come out split across several lines, with every character appearing exactly once in order. Text wrapped at a space should not repeat the carried word. A test stream should be closed after reading, including when read throws.